The request builders use inconsistent names for the same values. The account email, password and version fields are labelled differently from one request to the next, and the converter type parameters come in different orders. This makes the request classes hard to read and easy to mix up. Make the naming and parameter order consistent across the request builders.

Today UpdateWaterSpliceConverter declares WaterConverter with the request and response JSON types first and the unsent row and Result last. It fills UpdateWaterSpliceRequestJson through named arguments userEmail, userPassword, versionCode and versionName. The same values appear under other names elsewhere: userName or email, version, android, app_version. The new delete-comment converter orders the type arguments as unsent, result, request, response. UpdateSpliceChecklistConverter is also being moved to that order, so this class should match it.

I am renaming the fields and not only the call site. The request JSON classes probably map these names straight to the wire, so the names have to match the fields each endpoint expects. Serialization annotations would decouple them, but that adds indirection. The WaterConverter generic order probably needs updating in the interface too, or the overrides stop lining up. What needs checking:
- every other implementer and the JSON class definitions;
- whether getVersionCode really holds what "os" means.

A test should pin down the serialized key names of UpdateWaterSpliceRequestJson.